The floating-menu setup in LxService declares five one-off Drawable locals (da1 to da5) only to add each to the drawables list right away. This makes the block longer and noisier than it needs to be. The icons should load and be stored in the same order as now, with less clutter.

Right now I load five icons with Utils.getDrawableByName: jietu.png, fuli.png, yxiquan.png, pojieban.png and jiasu.png. Each result goes into a local variable, da1 through da5, and then into drawables in that same order. None of these locals is used anywhere else in the shown block, so they add five lines without adding meaning. I'll pass each getDrawableByName call straight into drawables.add and keep the same order.

The order matters. Each drawable sits at the same position as its ImageView in imageList (jietu, fuli, and so on), and later code probably pairs the two lists by index. So the sequence must stay exactly as it is. Behaviour does not change, including the case where a lookup returns null, since the value still goes into the list the same way. I could loop over an array of names, but five direct calls read more plainly here. A check worth making is that drawables still has five entries in the same order after setup.